Mapper classes extend a base class named `b_2`, override a method `q`, and are called through `v`. These names say nothing about what the class does, so mapper code and tests are hard to read and review. Give the base class and its methods descriptive names.

Right now every API-to-data mapper, this node configuration error mapper included, extends `android.support.v4.media.b_2` and implements its logic in `q`. Callers invoke `v`, and the test in ConnectionMediumDataMapperTest suggests `v` wraps `q` and turns a failure into a `DataMapperException`. Nothing in those names tells a reader that `b_2` is the base for mapping API models to data models, that `q` is the per-mapper hook, or that `v` is the public entry point. I'm renaming them to `ApiToDataMapper`, `mapInternal` and `toData`. I'm keeping the package as it is so the imports stay a one-line swap.

This is a rename only, and the mapping bodies don't change. Every subclass and every caller of `v` has to move together, or compilation breaks. That covers the fully qualified references in NetworkModeApiToTypeMapper and in the test, along with call sites like `connectionHealthApiDataMapper.v(it)`. Existing tests should still pass after switching to `toData`. In particular, the test that expects a bad `toInt` inside the mapper to surface as `DataMapperException` needs to keep passing.